When a data preparation is superseded (by "Selesai" or a newer "Siapkan Data"), it must still never start a server. The guard that enforces this is harder to read than it needs to be and carries a special message path. It should be simpler, with the intent stated plainly.

Right now, inside `synchronized(TransferSource)`, the code compares `attempt.get()` with `run`. If they match, it starts the server and stores it in `TransferSource.server`, and the boolean from `.also` goes into `started`. When `started` is false, the lambda returns early with "Pengiriman dihentikan". The part that matters is the check and the start inside the lock, so a stopped or replaced run can't leave a server running. The `.also` trick hides that, and the early return adds a second outcome string for a run that is already stale.

I'll make it a plain `if` inside the same lock and add a comment saying a run replaced by "Selesai" or a later "Siapkan Data" starts no server. I'll also drop the early return. A stale run will then return the normal "Siap dikirim" text. I still need to confirm that the caller discards results from a superseded `run` before posting the status. Otherwise stale text could replace the current status. A test should check that a run superseded before the lock starts no server and sets no `TransferSource.server`, and that the current run still starts one.